The test for a personal user who taps the role switch but is not a lawyer lives on its own in the Mine tests, apart from the lawyer-application journey that begins with the same refusal. Fold those checks into the journey, so that it also confirms that the refusal leaves the role alone.

Right now the lawyer application journey in LawyerAccountTest opens Mine for a fresh account and taps mTvRegisterUserAction. It waits for the toast "您还不是律师，请先申请律师认证" and then moves on to CertifyApplyActivity. It never checks what the refusal leaves behind. MineTest has a separate test, personalUserWhoIsNoLawyerIsToldSo, that does the same tap and wait, then checks that "iden" is still "1", the token is unchanged, and the button still reads "切换成律师". The two tests cover the same setup, so I'll drop the MineTest one and carry its checks into the journey.

The token has to be read before the click, because it is the baseline for checking that the tap does not touch it. After the toast I'll compare "iden" and "token" together in one assertion using PreferencesUtils.getString(app, …). I'll also check the button label, so a refusal that wrongly flips the role or rewrites the session makes the journey fail before it continues to the application form.